The data-binding classes in the app still refer to the old support-library data binding package. The project is moving to AndroidX, and these references block that move. They should use the AndroidX data binding types so the bindings work with the AndroidX runtime. The create-zone progress screen binding needs to follow along.

Right now FragmentCreateZoneProgressBindingImpl declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both of its constructors take an android.databinding.DataBindingComponent. Once the base binding classes and the runtime come from AndroidX, those types no longer match the superclass constructor or mapBindings, so the class needs to follow the rest of the project. The class has no binding expressions and no adapter calls; its views are the root ScrollView in slot 0 and the progress ImageView in slot 1. So the only change is the package prefix, from android.databinding to androidx.databinding, on sIncludes and on both constructors. The slot count of 2, the id lookup through sViewsWithIds and the bindings[1] cast all stay as they are.

I could switch to imports instead of fully qualified names, but keeping the qualified form matches the other binding classes and keeps the edit small. The other binding impls need the same rename, and so do any adapter references such as TextViewBindingAdapter. A build check should confirm that the class compiles against the AndroidX base. A quick check that the progress ImageView is still bound from slot 1 would also help.